When a toolbar's page, back or delete handler is set back to null, the binding leaves the old click listener attached. Tapping the toolbar image can then still open the tip page after the page has been cleared. A cleared handler should make the view stop responding.

Right now, the generated toolbar bindings (LayoutToolbarBindingImpl and LayoutToolbar2BindingImpl) only call setOnClickListener when the new listener is non-null. A comment in the code says so: null listeners are skipped. So when OnClickShowPage, OnClickBack or OnClickDelete changes to null, the view keeps the earlier listener. On the blood pressure tab this means that setting the binding's page to null and running executePendingBindings leaves the image still launching the tip activity. The fix is to pass the listener through every time, null included, so that a null value actually clears it. I won't keep the skip and add a separate clear branch, because a plain assignment already covers both cases. The back and delete listeners have the same guard, so they get the same treatment.

For the test, I open tab1 and reach the toolbar image as the second child of the root's first child group. A click should start an activity. Then I set page to null, execute pending bindings, and click again. This time no activity should start, and nextStartedActivity should be null.